Tapping "Ano" in the "Odeslat data?" dialog on the main screen freezes the app until every saved offline evaluation has been uploaded. On a slow connection this can take long enough to trigger "app not responding". Sending saved data should no longer lock up the UI.

In MainActivity the positive button of the send-offline-data dialog wraps sendOfflineData(this@MainActivity) in runBlocking. That parks the main thread for the whole upload, so the UI cannot draw or respond until the network work ends. QuestionActivity has the same blocking send. There I am replacing it with GlobalScope.launch(Dispatchers.Main), with the network call inside withContext(Dispatchers.IO). I'll use the same launch here so both screens behave alike. The coroutine starts on Main, so anything sendOfflineData does with the activity stays on the UI thread. A lifecycle-bound scope would be tidier, but GlobalScope.launch is already the pattern used in that file.

What I still need to check is whether sendOfflineData moves its own network calls off Main. It is probably a suspend function, since it is called inside runBlocking. If it does blocking I/O directly, it needs its own withContext(Dispatchers.IO). Any code after the dialog callback now runs before the send finishes. The kotlinx imports change from runBlocking to Dispatchers, GlobalScope and launch. A test should confirm the click returns at once, the main thread stays free during the upload, and the saved data is still sent.